The meeting menu listener still declares the meeting manager with the old session type, so it no longer matches the rest of the call code, which now treats the manager as the call session type. The participant-list sheet also builds its list layout manager without any context, so that list cannot be set up properly. The menu handlers (leave/end, raise hand, screen share, participants) should compile against the current session API and show the participant list correctly.

Right now MultyCallMenuListener pulls MultyCallActivity.meetingManager into local variables typed as BufferHolder in the leave/end branch, the raise-hand/share/participants branch, and while building the participant adapter. Elsewhere in the call code the same field is handled as CallSession: the dismiss listener stores a CallSession, the dialog listener calls CallSession.leaveMeeting and endMeeting, and the keyboard listener reads meetingSession as CallSession. So these locals should probably be retyped to CallSession too. The variable names can stay. Renaming them would just add noise, and since the listener reads the pubSub field through the static meetingManager and casts it to AnnotationMap, that logic should stay the same.

The other problem is in the participant list. The code calls multyCallActivity2.getApplicationContext() and throws the result away, then constructs LinearLayoutManager with no arguments. I'll pass that application context into the constructor, the same way ChatButtonClickListener builds its message list, and leave the stray call in place. The other files shown already have the same retyping, and the project should be built to confirm nothing else refers to BufferHolder. A test should open the participants option and check that the RecyclerView gets a LinearLayoutManager and a populated ParticipantListAdapter. It should also run leave and end from menu type 0 and confirm the shared teardown still runs.